In the signed-in rider tests, the home screen built by `goOnline()` is never taken out of the foreground when a test ends. While the server and the rider service shut down, a late "offline" message from the closing socket can still reach that screen and leak into the finished test's state. This can make teardown flaky. Teardown should leave nothing from the test still listening.

Right now `goOnline()` builds `HomeActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity it returns. The controller is dropped. The `@After` method `stopServer()` destroys the `RiderService` controller, clears the `Backend.PROPERTY` system property and shuts down the mock server. When the service is destroyed, the socket closes and can push an "offline" message. Home is still resumed at that moment, so it probably still has its receiver registered and reacts after the test has finished. That is the stray delivery I want to stop.

I'll keep the `ActivityController` in a nullable field next to `service`. Then `stopServer()` can call `pause()` on it first, before the service is destroyed. I'm choosing `pause()` over `destroy()` because leaving the foreground is all that's needed to drop the receiver, assuming Home unregisters in its pause callback. That assumption still needs a look. The field stays null for tests that never go online, so the safe call skips it. A test should check that teardown after `goOnline()` leaves no late offline update acting on Home.